The injector classes in the app's dependency-injection package implement unclearly named interfaces, `a1.a.b` and `a1.a.a`, whose methods are named `a`. That makes them hard to read and keeps them from working with Dagger's Android injection API. They should use Dagger's `AndroidInjector` contract and its standard method names.

`ServiceInfoDialogSubcomponent` implements `a1.a.b`. Its single method, `a(Object)`, casts the argument to `ServiceInfoDialog` and assigns `useCaseProvider.get()` to its `repository` field, so a wrong type throws ClassCastException. The factories that produce these injectors implement `a1.a.a` and return `a1.a.b` from a method also named `a`. Anything expecting Dagger's types cannot use these classes, and the names say nothing about what they do. I am switching this class to implement `dagger.android.AndroidInjector` and renaming the method to `inject`, keeping its body as it is.

This has to happen alongside the factories and the other injectors in the package. Each factory moves to `AndroidInjector.Factory` with `create` returning `AndroidInjector`, and each injector such as `LoginScreenInjector` and `IntroPageInjector` gets `inject`. Otherwise the overrides will not compile against each other. Any remaining callers of `a(...)` on these types still need a look. A test should check that `inject` sets `repository` on a `ServiceInfoDialog` and throws ClassCastException for any other object.